The app's drawer has only a subject-wise "Result Summary" screen. Staff want an overall result dashboard that shows, for a chosen term, organisation, exam and teacher, class-wise charts plus class-, division-, subject- and teacher-wise count tables. It should be reachable from the drawer as "Result Dashboard", listed before "Result Summary".

Today MainActivity's SCREENS array holds only "Result Summary". newScreen maps that title to ResultAssesmentSubjectWiseDashboard and sends anything else to the default branch. The drawer builds its entries from SCREENS in the order listed, so a new screen needs two things. It needs an entry in that array, placed first so it sits above the summary. It also needs a matching case in newScreen that returns the new dashboard fragment.

The dashboard fragment extends the subject-wise one, reusing its chart drawing and filter fields. For that, setupBarChartData has to become package-visible. The name adapter also gains a click callback so a class row can open its subjects. In MainActivity I only add the import, the title and the case. The title string must match exactly in both places, because the test opens the screen with open("Result Dashboard"). Tests should pin down the tables for term 1 and exam 1, a reload when the term changes, the no-data texts on an empty answer, and a class row opening its subjects.